The comments in DispatchLambda2's invoke, where tags 0, 1 and 4 to 7 and the other kinds have no branch, are hard to act on. They narrate what was "dropped", list many classes and members the project doesn't have, and use an unexplained "(h)" marker. A reader wants to know what the dispatcher does for each such tag and whether anything can reach it. Each note should say that in one short line, so that maintainers aren't sent looking for code that isn't there. Behaviour must stay exactly as it is.

In invoke, the when over tag has real branches such as 2, and after it the method returns Unit. Kinds 0, 1, 4, 5, 6 and 7 have no branch, and neither does a catch-all. Any such tag falls through and returns Unit. The comments beside those gaps read like a removal log. They say "dropped", add the opaque "(h)", and list long runs of names such as CartItemViewModel.bundleBenefit, CommentListViewModel.prepareLoad, ZalnoTraProductMapper and CommentBottomSheetItemMapper. The project has none of these, so the names only send readers hunting. What a reader needs is two facts: the tag is not handled, and nothing builds it.

I will rewrite each note as a short statement. It gives the kind's purpose in plain words (cart quantity change, comment list page result, coupon result, gift shop template products, home feed template load, comment sheet result) and then says "not handled; nothing builds it." For the remaining kinds, I will say they do nothing and nothing builds them, and keep the LazyRow items lambda for the shipping-departure tabs as an example. I could add explicit branches that return Unit or throw, but throwing would change behaviour. A throwing else would also break any caller I haven't traced. A comment-only edit leaves the method as it is.

The sibling dispatchers use the same log-style wording: DelegatingCallback, MultiCaseLambda and LambdaDispatcher. They should get the same phrasing so the project reads the same way throughout. Kinds whose work moved elsewhere should name where it is handled now, such as ItemLoader and CartActionHandler, rather than say "moved." Nothing executable changes. If a test is wanted, it should pin down that invoke with an unhandled tag, such as 0 or 5, returns Unit and does not throw, no matter what is passed in.